The test helper that opens a screen "from home" no longer needs its stopgap: it still falls back to opening the screen directly when launching the app fails with a missing class, which hides real breakage now that the whole app builds. It also resolves an id against the side menu first. An id that names both a home tile and a menu view therefore goes to the wrong place. Tests need home tiles to win, plus a clear way to reach menu views such as the avatar.

Right now `fromHome` wraps `startApp()` in a catch for `ClassNotFoundException` and, on failure, opens the target with a plain Intent. It does not fail loudly on a missing class, so a broken launch path passes unnoticed. After launch it looks the id up inside `R.id.left_frame`. If it finds a view there, it opens the menu through `imageButton6` and clicks that row. Otherwise it clicks the id on the whole activity. That order means the menu silently takes precedence. The unscoped fallback click also matches whatever view in the activity has the id first.

I'll drop the interim catch so `startApp()` failures surface. Then I'll scope the tile lookup to `R.id.center_frame`: click it if present, otherwise go to the menu. I'm not keeping the menu-first order and adding an exclusion list. Instead, I'm exposing an explicit public entry point for menu views. A test that wants the side-menu avatar (`imageButton1`, which opens `Main_person_Fragment`) then states that intent directly. Both paths share a private follow step that clicks, idles and checks the next started activity. The menu path has an edge case: if the id exists in neither frame, the lookup returns null and the click throws. That is acceptable as a test failure, but the message is less clear than the "no screen was started" assertion.

The AccountTest personal-screen tests move to the menu helper. Since every test now goes through the real app, some mobile numbers in other tests probably collide across test classes, so I'll make them distinct. Tests should pin down that a home tile id reaches its screen, and that the avatar reached through the menu lands on `Main_person_Fragment`.